The boss finder reaches shared state through lowercase instance names, `store` and `game`, even though that state belongs to the classes themselves. This hides where the data lives and depends on those names existing. It should use the class-level state directly, with no change in behaviour.

Right now the tick handler in BossFinder walks `store.items`. It takes the first entry with level above 0, kind 1, rank 2 and slot 1, stores it in `store.found`, and stops. If nothing matches and `game.tick % 100 == 0`, it logs the miss with `Messages.bossName` and returns. The lowercase `store` and `game` are being used as handles to what is really static data on Store and Game. That makes the code read as if it holds an instance, and it ties it to those names. I'll qualify the accesses with the class names instead: `Store.items`, `Store.found`, `Game.tick`.

The loop order, the match conditions, the break on first match and the every-100-ticks logging all stay exactly as they are. I still need to confirm that `items`, `found` and `tick` are declared static. Other callers that go through the same lowercase handles probably need the same treatment, and I'll check for them. A test should show that the first matching item is still chosen and that the miss message still appears only on ticks divisible by 100.